The download tracker for multi-file posts is written against a download library API whose type and method names are unreadable. Its completion, warn, pause, pending, progress and error callbacks, the task's URL, path and error getters, and the out-of-space check all rely on one-letter names, so nobody can tell which callback does what. The rest of the download code is moving to the library's public, readable API. This class needs to follow so the project still builds, and so the existing tracking, progress, error reporting and MediaStore copy keep working exactly as they do now.

Right now DownloadTaskManager passes tasks around as z3.a_2 and builds its listener as an anonymous z3.i_2. That listener overrides methods named b, k, f, g, h and d. On a task it calls e() for the error cause, q() for the URL and j(String) to set the path, and it compares exceptions against e4.d_2 to decide when to show a toast. What these names mean can only be read from the log strings inside them: "completed = ", "warn task = ", "paused soFarBytes = ", "pending soFarBytes = ", plus the progress arithmetic in h. Nothing in the names, or in the comment beside it, says whether d_2 is the out-of-space exception.

The shared pieces are changing under this class. DownloadManager now extends the library's FileDownloadListener and stores BaseDownloadTask values in activeTasks. DownloadNotifier has moved to the same types and uses completed, error, pending, paused, progress, warn, retry and started. DownloadManager.enqueueTasks is what receives the listener built here, so it probably now expects a FileDownloadListener. If this file keeps the old types it will no longer compile against those signatures. The least risky fix is a strict rename that changes no behaviour.

I'll map each override by what its body already does. b is completed and hands the task to download(). k is warn and logs the error cause. f is paused, g is pending, h is progress, and d is error, which reports to the group's callback, stores finalGroup.error and toasts. On the task side, e() becomes getErrorCause(), q() becomes getUrl() and j(path) becomes setPath(path). getPath() and getId() already have readable names. The signatures of download, notifyResult, copyToMediaStore and onFileDownloaded all move to BaseDownloadTask. The e4.d_2 check becomes FileDownloadOutOfSpaceException, and I'll reword the comment that names d_2 so it talks about out-of-space exceptions. I could wrap the new types in an adapter, but DownloadManager and DownloadNotifier already use the library types directly, so doing the same here keeps the download code consistent.

There is one more dependency to sort out. copyToMediaStore turns the destination Uri back into a path with MediaPathResolver.getFilePathFromUri. I want that to go through FileUtils.getRealFilePath instead, which is probably the same resolution and lives in a utility class this file already imports. I still need to check that it takes the same arguments, returns the same path, and returns an empty or null value in the same cases. The `!TextUtils.isEmpty(filePath)` guard before setPath relies on that. The copy loop itself is unchanged: only a copy of more than zero bytes returns a path, and anything thrown is printed and swallowed.

Behaviour should not change anywhere. The progress formula and its comment stay as they are, and the completed path still goes through the background copy and then posts notifyResult to the main handler. onFileDownloaded still matches pending entries by comparing the task URL with the media URL and records the save path. Once the compiler stops flagging this file, any other callers of download, copyToMediaStore or onFileDownloaded that still pass the old task type will show up, and they need updating too.

Tests should fix the mapping in place. A completed callback should run the task through download(), and onFileDownloaded should set savePath on the pending entry whose media URL equals getUrl(). An error callback with a FileDownloadOutOfSpaceException should show a toast, while other exceptions are only reported and stored. copyToMediaStore should return an empty string for a null task or an empty source, and should otherwise return a resolved path that then ends up in setPath.